LocalInternetReceiver still imports the old `utils` package and calls AppUtils and helper methods under their old names. The utility class and its connectivity methods now live under new names, so this receiver fails to compile. It needs updating so MainActivity's connectivity snackbar and fragment refresh keep working.

LocalInternetReceiver dispatches on kind. For kind 0 it gets a status string from AppUtils and has MainActivity's helper show it on mainContent. When the connection status is non-zero it sends the local "fragmentInternetUpdater" broadcast and returns. Other kinds refresh the badge. The connectivity helpers have moved from `utils` to `util.AppUtils`, which the new activities such as ArtistLyricsActivity and ContactUsActivity already import. The method names are changing too: getConnectionStatusText becomes getConnectivityStatusString, getConnectionStatus becomes getConnectivityStatus, and showConnectionStatus becomes showConnectivitySnackbar. So this file has to follow, or the build breaks.

This is a pure rename. I keep the logic as it is: the status is always shown, even offline, and the refresh broadcast only goes out on a non-zero status. I still need to confirm two things before moving on. First, that the helper type on MainActivity exposes showConnectivitySnackbar with the same (view, String) signature. Second, that getConnectivityStatus still returns 0 for offline. Any test should pin down that kind 0 sends the local broadcast only when online.